The DSLR editing screen needs to be brought back in line with the shared two-depth feature screen API. The common base screen, the snapshot info it hands off, the AI loading view and the bitmap helpers have moved to a new, consistent naming, and the other portrait features are being moved to it together. Until the DSLR screen follows, it probably no longer builds against them. The wanted outcome is that the DSLR feature keeps behaving exactly as it does now: cancel, close and confirm, loading text, the loading state, cleanup on release, and snapshot completion.

Today EPDslrFragment overrides setUpOnClickEvent to wire the AI loading cancel, close and confirm buttons. It overrides releaseEditController to call the base release first and then viewModel.cancelSimpleEvent. It overrides getLoadingState() to return viewModel.preparedFlow. It sets the loading view's cancelListener and textListener as properties, and builds EPSnapshotViewModel.Info with the named arguments nClick and onComplete, using createFeatureNClickData(). The sibling fragments (AiFlash, FaceAngle, Body, RetouchAuto, GenerativeFill) are moving to onFeatureStart, releaseController, a loadingState property, and Info arguments nClickData and complete. So the base contract has probably been renamed, and this fragment has to follow it or its overrides will no longer match anything.

I keep what each method body does and change the hook it hangs on, apart from the listener setters and the Info argument names. The click wiring moves into onFeatureStart. The release override becomes releaseController, and I keep the order: the base release runs first, then cancelSimpleEvent, as the KDoc says. AiFlash cancels before calling super, but I do not copy that order here. The loading state becomes an override val with a getter that delegates to viewModel.preparedFlow. A getter rather than a stored initializer keeps the view model from being touched when the fragment is constructed. The loading view now takes its listeners through setCancelListener and setTextListener. The text listener must still be set before the state collection starts, so the first state is formatted. Info keeps extraData, feature and the onRetryFinished callback, passed under the new names. The BitmapUtils import is aliased to BitmapUtils2, so the uses of it in this file can stay as they are.

Other callers of the old names, in files not covered here, still need a look. A test should check three things. Tapping cancel on the loading view still reaches onCancelClick. loadingState mirrors preparedFlow. After release, pending simple events are cancelled. It should also check that the snapshot info carries the DSLR type and that its completion calls onRetryFinished.